Callers of the fragment tab host's getTabWidget do not get the tab strip that the host builds for itself. They ask for it before the host is in the window, so they cannot reach the tab strip to style it, count its tabs or work with it. They should get that same strip back.

During setup the host builds its own hierarchy: a LinearLayout holding a horizontal TabWidget with id android.R.id.tabs, then a FrameLayout with id android.R.id.tabcontent. It then records the manager and container id and registers itself as the tab-change listener. getTabWidget is inherited from TabHost unchanged. Callers ask for the widget before the host is in the window, and at that point the inherited method probably does not return the strip built here. I plan to keep a reference to that TabWidget in a field at the moment it is created and override getTabWidget to return the field. I prefer this to a lookup by id, because a lookup depends on how the inherited TabHost resolves its views and on timing I do not control.

One edge case needs checking. If a host ever reaches getTabWidget without going through the code that builds this layout, for example when the tabs come from an inflated layout, the new field is null, and the override hides whatever the parent would have returned. I need to confirm that every path through this class builds the strip itself. A test should set the host up without attaching it to a window. It should then assert that getTabWidget is not null, is the same instance that holds android.R.id.tabs, and has horizontal orientation, and that tabs added afterwards appear in it.